Certificate pinning and custom CA trust for the Eitri bridge's HTTP client are handled separately, so a super app that needs both cannot count on getting them together. Pinning is also the only setting carried over when a new super app instance replaces the old one. Whichever setting is configured last should produce one HTTP client that applies everything set so far. Both settings should carry over to a new instance. This matters for apps that pin public keys and also trust a private CA.

Today `HttpServiceFactory` takes a `CustomCaTrustLoader` and a `MachineLoader`. It reads `pinningConfig` and `customCaTrustConfig` from the loader. It gets the Android context through `MachineRegistry.machineManager.getOrCreateContext(context.instanceId).context()`, and the host package id from `superApplicationInstance`. `CertificatePinnerService` keeps only the last pinning config in `currentConfig` and builds its own `CertificatePinner`. It never goes through this factory, and it has no notion of CA trust. So the factory and the service each know half the story.

I want `CertificatePinnerService` to hold both configs and rebuild the client by calling this factory. The factory should then take the service and the `SuperApp` it belongs to. I'd rather keep one place that turns settings into an OkHttp builder than teach the service to build pinners and trust managers inline. With one builder, applying any setting always applies all of them. The `SuperApp` now gives the Android context through `getEitriMachineContext().getAndroidContext()`, so the registry lookup by instance id goes away. The pinning config is read through its `getUrls()`, `getPublicKeyHashes()` and `getDomain()` getters. The host package id comes from `superAppContext`, and the provider is set as the `hostPackageIdProvider` property. It is still read lazily, so it can be null.

Each config stays optional. A domain with several hashes still gets one pin per hash. A failure while building trust managers still goes through the existing try block. The `createTrustManagers` helper moves onto `CertificatePinnerService`, and other callers of the old constructor still need a look. A test should check three things. Setting pinning and then CA trust produces a client with both. `copyPropsTo` replays both onto a new instance. It does nothing when neither is set.